A user without ADMIN rights gets a short room form with no room number. Pressing send with no number still adds a new room, saved under a placeholder number. Such a room should be refused, flagged on the send button, and not saved.

When rm is null, the send handler builds a new Rooms from the form. It converts the numeric fields with getIn and casts the integer ones to int. Empty or invalid text becomes -3 or -2, so a blank room_number silently becomes room -3 or -2, which db.addRoom then saves. The short layout, probably the one a user without ADMIN gets, doesn't show the room number, so that user can only ever create such rooms. The handler already turns send red to reject input elsewhere, so I do the same here: if room_number's text gives one of getIn's fallback values, I set send to Color.red and return before building the room or touching the database.

Because the check is about what getIn would return, both empty and unparseable numbers are caught. The other integer fields keep their existing fallbacks, and I update the comment to say that. Editing an existing room, the else branch, is not affected. The test should use an account with empty authorisation, fill only the four price fields, and click send. It then checks that the button is red and that APP.ROOM still has zero rows.